The abnormal-stay risk event fetches its config and uploads events through Rx calls written with unclear single-letter operator names (A, D) instead of RxJava's own methods. This code needs to build and read cleanly against the real rx.Observable API. Both requests should still retry with delay and deliver results to the existing BizSubscriber callbacks.

Right now both requests in AbnormalStayRiskEvent go through RequestHelper.wrap(...).toObservable(). One fetches the config for event type 21 and the other uploads riskEvent.toParamMap(). After that, each chain calls A(new RetryWithDelay(3, 3)) and D(new BizSubscriber...). From the arguments, A is meant to be retryWhen and D is meant to be subscribe. toObservable() returns a plain rx.Observable, so I'll use retryWhen and subscribe there. AccelerationRiskEvent gets the same treatment so the risk-event strategies stay consistent. RequestHelper has its own subscribe, but it has no retry hook, so I keep going through toObservable(). That keeps the RetryWithDelay wrapping in place.

The config call also moves to the client method fetchAbnormalStay. I still need to confirm that SecurityApiClient exposes it with the (String, int) signature. It should map onto the SecurityApi endpoint that now returns Observable<BaseEntity<AbnormalStayDto>>. The type 21 argument has to keep matching createRiskEvent. A test should check that a failed request is retried before onError is called. It should also check that onCCSuccess receives the AbnormalStayDto, including the null-config case that switches the strategy off.